The home fragment misbehaves when its view is recreated. Corner-mark (badge) updates can arrive at a fragment whose view no longer exists or has been rebuilt. The rotating news banner can end up with duplicate observers registered each time the fragment starts. Separately, when a grid item carries tag-specific extras, those extras wipe out the extras already built for the item instead of being merged in. Badge updates should always reach the live view, banner updates should fire once, and item extras should combine both sources.

Right now the fragment sets `FeConnerMark.getInstance().feNotifyInterface` in `onCreate`, and the lambda calls `updateConnerMark`, which probably touches views such as `messageCount` that are found in `onCreateView`. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the singleton keeps pointing at a callback tied to stale views. Nothing ever clears it either. I'll move the assignment to the end of `onCreateView`, after the views and data are initialised, and add an `onDestroyView` that sets the interface back to null. Because the field is a single slot on a singleton, clearing it in `onDestroyView` could in principle null out a callback another instance registered, so I still need to check whether anything else assigns it.

In `onStart`, `cycleNewListLiveData.observe(this, ...)` is called every time the fragment starts. LiveData allows the same owner to register many different observer instances, and each call creates a new lambda, so after a few stop and start cycles `m_textSwitchBanner.update` runs several times for each emission. Calling `removeObservers(this)` just before observing keeps exactly one observer. Moving the observer to `onCreateView` with the view lifecycle owner would be cleaner, but this keeps the existing structure.

In the item click path, `extra = tagExtra` replaces whatever `extra` already held. I'll copy each entry of `tagExtra` into `extra` instead, which needs the `Map` and `JsonElement` imports. Where a key exists in both, the tag's value wins, as it did before. I need to confirm `extra` is never null at that point, or the merge will crash. Tests should check that extras from both sources appear after a merge, that the banner updates once per emission after repeated starts, and that badge updates stop after the view is destroyed.